LoginClickListener dispatches each click to a LoginActivity handler with an opaque lambda-style name such as lambda$initView$4. The doc comment only restates a number-to-number mapping. Nobody can tell which button triggers which action without tracing it. Clicks should route to handlers named for what they do, and the comment should say what each variant means.

Today onClick switches on variant and calls a static LoginActivity method for each case. Case 0 goes to lambda$initView$4, 1 to lambda$initView$5, 2 to lambda$initView$3, 3 to lambda$initView$1, and anything else to lambda$initView$0. Each call passes the activity and the view. The comment explains nothing about intent. LoginActivity is being written with meaningful instance methods, and initView wires the listeners as follows: back uses 4, the captcha image 3, get-code 2, login 0, and the user agreement text 1. So I call instance methods directly on this.activity: onLoginClick, onAgreementClick, onGetCodeClick, onCaptchaClick, and onBackClick for the default case.

I keep the variant numbers as they are, because initView already depends on them. Back uses 4 and lands in default, so default has to stay back. The comment should state this, including "anything else back."

The sibling runnables (LoginRunnable, LoginTextRunnable, LoginSerializableRunnable) get the same renaming. Other callers of the old static names probably need a check. A test should click each view and confirm the matching handler runs.